The HUD's number display, which puts scores and times on screen as text labels, has no test of its own. I want its expected behaviour pinned down. A number is shown as two-digit labels, and a single digit gets a leading zero. Its width comes from those labels, and each label is drawn as one quad. Then later rendering work cannot quietly break what the player reads.

The rules tests already run under Robolectric against a fake GL phone, PhoneGL, which records what gets drawn in a `drawn` list. NumericSprite can be given that GL and a Paint through `initialize`, so I can check it there without a device. The expectations come from the test's wording. A value like 1742 splits into the labels "17" and "42". A value of 7 is padded to "07". Each label is measured with a trailing space and rounded up with Math.ceil. `width()` is the sum over the labels.

I compare against `paint.measureText` on a real Paint at text size 16 rather than hard-coded pixel counts. That way the test follows whatever font metrics Robolectric gives. I use a delta of 0 because both sides should be whole numbers after the ceil.

The cases worth covering are a four-digit value, which gives two labels, and a single-digit value, which gives one zero-padded label. I call `setValue` again on the same sprite to show the labels get rebuilt. I use both `draw` and `drawTime`. Assuming each label is one quad of 4 vertices, I expect three draws of 4 in total, two for 1742 and one for 7. The test needs imports for Paint and NumericSprite.